When the triple store cannot be reached, or its reply cannot be read, the viewer still reports "table generated" or "no matches", as if the query had worked. It should say "query failed" so users know the store is at fault. Also, parsed rows sometimes hold more content entries than they have columns.

Both callParserURI overloads wrap the fetch and parse in a catch of Throwable that only prints the stack trace. QueryThread reads only SXML.NoMatches after the call returns, so a failed fetch looks like success or like an empty result. I'll keep the static-flag style that NoMatches already uses. A static Failed is set in both catch blocks and cleared in clearTable. QueryThread checks it before NoMatches, so a failure is never reported as "no matches". I still need to check that clearTable runs before every query. If it does not, one failure would stick and later good queries would keep saying "query failed".

Separately, endElement never clears currentElement when a column closes. Text that follows a column's end tag, probably whitespace, is therefore still credited to that column and probably adds a stray content entry. Setting currentElement to null on the column end tag stops this. Tests should point tstoreloc at a closed local port and expect "query failed" both with and without a column/keyword filter. They should also assert that a parsed row holds exactly two content entries.